After a persistence manager persists and then deletes a large batch of objects in one go, so that its internal id cache grows past its first size and then empties again, later lookups through that manager should still work. This path needs test coverage so a regression shows up.

The test class covers basic persistence-manager behaviour, but nothing drives one manager through a large batch. Committing 900 new objects should force its id cache to grow past the first size. Deleting them all in a second transaction should then empty it again. Resize and clear bugs, such as stale slots, a wrong count after shrinking or a broken rehash, would only appear when the manager is used afterwards, so the test needs a lookup after both steps.

I use a separate manager from newManager() so the shared pm keeps its small state, and close it in a finally block. I give the batch ranks starting at 100 so they don't clash with the fixture rows. The oid comes from pm by querying rank == 1. The test asserts that other.getObjectById(oid, true) still returns the object named "a", showing that after the cache has grown and been emptied, the manager still resolves an id it has not loaded before. I'm probably relying on the fixture holding exactly that row.